Error and success popups throughout the dialogs pass a bare numeric message type to MessageDialog, such as 0 for errors and 1 for success. Readers have to remember what each number means. The calls should state the message kind by name so their intent is obvious and stays consistent.

In BrowseCopybookAction, when the chosen file does not have an accepted extension, the code opens a MessageDialog with the literal 0 as its type argument. Elsewhere the project follows the same pattern: 0 marks error popups and 1 marks the "popup.success" message in SaveFileAction. These values match Swing's JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. MessageDialog probably passes the type through to JOptionPane, but I still need to confirm that. Because the constants hold those same values, swapping them in changes nothing at runtime and only makes the intent visible.

I am using the JOptionPane constants and not private constants inside MessageDialog, because the argument is already Swing's message type. Each file that changes needs the javax.swing.JOptionPane import. I am doing the whole sweep in one pass so that no bare 0 is left behind, and a grep for "MessageDialog(" calls ending in ", 0, null" or ", 1, null" should come back empty. No new test is needed beyond a compile. Any existing dialog test should still get the same icon type.